The main view model's app-foreground state needs to be one shared, observable value that the main activity and any screen sharing that view model all watch. The main screen's OAID lookup also needs to be callable from outside the activity, not only internally.

Today `MainActivity`, inside the `controlReadRecord` block and right after `showYouthDialog()`, calls `mViewModel.isAppForeground()` and attaches `AppForegroundObserver(this)` with `observeForever`. Because it is a function call, I can't tell from the call site whether every caller gets the same LiveData. I am changing the view model to expose `isAppForeground` as a property. That property will be backed by one LiveData that follows the process lifecycle: true on start, false on stop. Fragments that reach the activity's instance through the new base fragment's `mActivityViewModel` will then observe the same object. All remaining `isAppForeground()` call sites must switch to property access.

`checkOAID` is private now. It reads the cached "OAID" from MMKV and skips the lookup when one is already present. I am making it public so another caller can trigger it, probably one tied to the agreement or a fragment. This reuses the existing cache check instead of copying it. Tests should pin down three things: the foreground value flips on start and stop, a late observer gets the latest value, and a cached OAID still skips the lookup.